In TextScreensTest, the pager swipe test idles the main looper using a fully qualified java.time.Duration. Every other type in the file comes through an import, so this one call reads out of place. It should match the file's import style so the test is consistent and easier to read.

After the fake drag, the test in TextScreensTest calls shadowOf(Looper.getMainLooper()).idleFor with a fully qualified java.time.Duration.ofSeconds(2), then asserts that the pager's current item is 1. The file already imports java.nio.file.Files, Paths, Arrays and List, so the inline package name is the odd one out. I'm adding an import for java.time.Duration next to the other java.* imports, kept in alphabetical order, and shortening the call to Duration.ofSeconds(2).

This changes only how the test reads. The idle length stays two seconds, and the assertion and the share tap that follows stay as they are. I'll check that no other class named Duration is imported or declared in the file, since that would clash. Any other fully qualified java.time uses elsewhere in the file should probably get the same treatment. No new test is needed; the existing one just has to compile and pass as before.